The crop upload path still reports back through the old edit screen's progress callback and its burn-image save step. That screen is being replaced by the new edit activity's export flow, so crop progress and results need to reach the new activity's export task.

Today CropUploadTask holds a UGCEditActivity.CropProgressCallback as its owner. It sets progress to 90 and calls saveBurnImage on the outer activity. UploadResultListener stores the returned path in burnData.localPath and then calls owner.onResult with success or the error. The owner type is changing to NewUGCEditActivity.ExportTask. That owner probably exposes finish and updateProgress rather than onResult and setProgress, and its outer offers renderWithFilter. So the listener has to call finish(true, null) on success and finish(false, error) on failure. The class doc comment should name renderWithFilter too.

I keep the existing ordering: localPath is assigned before finish, so the owner sees the new path when it completes. I only swap the call. I don't add an adapter around the old callback, because that would keep the retired screen wired in. UploadProgressListener probably needs the same update to updateProgress, and that still needs a look. A test should check that after success burnData.localPath is set before finish runs, and that on error finish receives false with the error string.